In the Strategus list screen, reloading the list (for example after a sync or another refresh) stacks up more observers on the Strategus table. Every change then redraws the list several times, which wastes work and can cause flicker. The list should be observed only once per screen instance.

Each time `cargarYMostrar()` runs, it gets the database and calls `observarTodas().observe(this, ...)` on `strategusDao()`. The method's comment says it keeps the list in step with every change to the Strategus table, so one observer is enough. It is probably called from more than one place, such as after sync, and each call registers another observer bound to the activity's lifecycle. None of them go away until the activity is destroyed, so one table change triggers the callback once per call.

The simplest fix is a `boolean` field, `observandoStrategus`, that is checked and set at the top of the method so later calls return early. I'm not switching to `removeObservers` and re-subscribing, because the LiveData already pushes fresh data and there is nothing to gain. The flag lives on the instance, so after a configuration change the new activity starts with it false and subscribes again, which is correct. I still need to check that no caller relies on the method to force a reload. A test should call the method twice and confirm a single insert produces exactly one callback.